The J7 store-list test covers the route from tapping a store to picking its order method. It never checks that the store's week hours appear in between. Users should see each store's opening hours before choosing Collection. A missing or wrong hours screen should fail this journey test.

StoreListTest's J7 journey puts the user at M1 1AE and checks that the stores are listed nearest first. It then taps "Big Manny's Northern Quarter", goes straight to "Collection", and waits for the next activity. Nothing between the tap and the order-method choice is checked, so the week-hours display could break or vanish and this test would still pass. I also want the class Javadoc to say that a tapped store goes on to its week hours and its order methods.

The hours appear after the tap, so I first wait with AppHost.runUntil until "Monday" shows, allowing 5 seconds, and only then read the texts. Checking for "Monday" alone would not prove the hours are right. So I also assert that the text straight after "Monday" is "00:00 - 24:00". That relies on the fixture store being open all day, which probably needs a look in the test data. It also relies on the time following its day label in the view order. The Collection tap and the selected-store check stay as they are.